On the Dahk payment screen, the submit button becomes enabled when the amount field is blank or zero, as long as a product is selected and the amount is within the limit. It should stay disabled until a positive amount is entered, so empty payments cannot be submitted.

In the change listener on `amountInput`, the entered text is cleaned and parsed, and a blank or unparsable value falls back to 0.0. The button is enabled when `entered <= totalAmount` and a product is selected. Zero always passes that bound, so clearing the field turns the button on. The existing comment says a blank or zero amount is refused only in `enableSubmitButton`. Because the listener writes `isEnabled` directly, whatever it sets on each keystroke probably wins over the other check. That is why the button ends up enabled.

The simplest fix is to add `entered > 0.0` to the same expression and update the comment, instead of trying to route everything through `enableSubmitButton`. Its interplay with this listener still needs a look. I leave the adjustable-op split untouched. A test should enter blank, "0", a positive value within `totalAmount` and one above it with a product selected, and check that only the positive in-limit value enables the button.